Every dialog-sizing helper in this activity, and in several other payment and trade activities, sets the window width with a redundant int cast around `display.getWidth() - 100`. `getWidth()` already returns an int, so the cast does nothing. It adds noise and gets flagged by static analysis as an unnecessary cast. The goal is to remove this clutter across the codebase so the sizing code reads plainly. Dialog widths must stay exactly the same as today.

In this file the dialog setup methods that size `dialog` and `dialog_pay` all follow one pattern. Each gets the default `Display` from `getWindowManager()`, reads the window's `LayoutParams`, and assigns `lp.width = (int) (display.getWidth() - 100)` before calling `setAttributes`. `Display.getWidth()` returns an int, and subtracting the int literal 100 keeps the result an int. The cast is therefore a no-op: it changes neither the type nor the value, including for small widths where the result could go negative. Dropping it leaves every resulting width unchanged. I'm only removing the cast. I'm not switching to a non-deprecated way of measuring the screen, because that would be a behavioural change and belongs in its own piece of work.

The same pattern appears in other activities, including TradeRecordActivity, BusinessTradeDetailActivity, RechargePayActivity, TiXianActivity, FuKuanPayActivity and TuiKuanActivity, so I'll clean them all in one pass. TiXianActivity writes it as `(int) display.getWidth() - 100`. There the cast binds only to the getter, but since that is already an int, removing it is still equivalent. I'll keep the existing comments as they are. No new test is needed beyond confirming that the build compiles and the dialogs still open at the same width.